Rotating the device while a request is open loses my place. If I open a request from My Connections and turn the phone, I don't come back to that request under My Connections. The same happens on a plain tab such as My Profile: after the turn the app doesn't keep me on that tab. A rotation should leave the same screen on display, under the same selected tab in the bottom bar.

In BottomNavigationFragment, the start-up block runs whenever startTabPending is set. It calls selectTab on every BottomTab once, so each tab fragment gets added and all but the last are hidden. Then it sets binding.bottomNavigation.selectedItemId to the starting tab, and that goes through the listener and selects it. When the system re-creates the fragment after a configuration change, startTabPending is probably true again. The block then replays this start-up on top of child fragments the FragmentManager has already restored, along with the bar's restored selection. That wipes out the user's tab, and the open request with it. I detect the restored case by checking whether childFragmentManager.fragments is non-empty. When it is, I skip both the selectTab loop and the selectedItemId assignment. I still run mainScreenHandler and still clear startTabPending. Keying off the existing children is enough, and I don't need to save extra state in a bundle.

The test in MediaResponseTest recreates the activity and looks up the bar fragment in R.id.fragmentContainer. It asserts two things: the selected item id equals tab.tabId, and currentTabFragment's tag equals tab.icon.screenKey. It opens a request and turns the device, then checks that the request view is still shown. It then switches to MyProfile and turns again, so both the screen-on-tab case and the plain-tab case are pinned.